FriendSearchTask no longer fits its base class. The shared task base now uses different names for the work hook, the server URL field and the result getter, so this task fails to compile and cannot run. It has to follow those names for friend searches to keep working.

FriendSearchTask overrides runTask, builds its request URL from apiUrl and answers result 256 through getResult, which falls back to super.getResult. The base class's members have been renamed. Its abstract work method is now doWork, the server URL is held in baseUrl, and results come through getValue. With the old names, the @Override annotations fail and apiUrl no longer resolves. I only rename the work method, the URL field and the result getter to match, the same way PushKeyQueryTask and NearbySearchTask are being updated. Nothing about behavior changes. The device and phone lists are still sent only when non-empty, the endpoint stays "friend/search", and a missing or null "device" field still leaves result 256 null.

A test should run the task against a stubbed reply and check that getValue(256) returns the friends array. It should also check that an unknown id is passed to the base getValue, and that null and empty inputs leave the field out of the request. Other callers that still use getResult probably need updating too.